The command classes log their generated and received JSON payloads by passing a bare 0 to LogUtil.debug and LogUtil.log. Nobody reading the call can tell which verbosity level that is. These calls should state their level by name, so the log levels stay readable and consistent across the codebase.

In CMD6E_EditVUserInfo, both the generate path and the read path guard the JSON dump with LogUtil.debug(0), then call LogUtil.log with the same 0. The magic number hides intent, and it has to match exactly in two places per call site. Otherwise a guard could pass while the log call files the message under a different level. I'll use the named LogUtil.LOG_LEVEL_INFO in both the guard and the log call. Since the constant lives on LogUtil, I don't need a local constant per class. That behaviour stays the same only if LOG_LEVEL_INFO is 0, which I still need to confirm in LogUtil. The reasoning assumes it is 0.

The same pattern repeats across many command classes. CMD16, CMD34, CMD2C, CMD66, CMD67, CMD65, CMD4A, CMD5F, CMD60 and CMD68 all get the same substitution, and there are probably more. No logic changes. A useful check is a grep showing no remaining LogUtil.debug(0) or trailing ", 0)" log calls. An existing codec round-trip test should still pass unchanged.